The accessor on FeatureFlags that returns the int array of markers is named flowMarkers, which does not say what the array holds. It is being renamed across the codebase, and DynamicPluginTracker still calls the old name. It needs to use the new accessor so the project compiles and reads consistently.

DynamicPluginTracker reads FeatureFlags.flowMarkers() into a local int[] named markers in three places: the delay-computing block, the method that builds emptyArgs and resolves emptyMethod through ArgPacker, and the static fail(int index) helper. The accessor is being renamed to activeFlags, and once that happens these calls stop compiling. The fix is a plain rename at each call site. I keep the local name markers and leave the surrounding key arithmetic, decryptString calls and ArgPacker usage untouched. That keeps the change small and leaves behaviour the same, provided activeFlags returns the same array flowMarkers did.

I am not keeping a deprecated flowMarkers alias on FeatureFlags. If other files are switched over together, nothing would still need it. Before finishing I still need to search the project for any remaining flowMarkers references, including reflective or string-based lookups. No new test is needed. The build passing and the existing tests for this tracker staying green show the rename is complete.